When a package's status is changed from the express package list, the reply is applied to whatever row sits at the original position. If the list has been refreshed or reordered in the meantime, the wrong package shows the new status. The update should land on the package that was actually edited.

Right now the success callback writes package_status and package_status_name into getDataList().get(listPosition), using the position captured when the request went out. The list can be refreshed by pull-to-refresh or by loading more before the reply comes back. When that happens, the position may point at a different package or lie past the end of the list, which would throw. The callback already has packageId in scope, so I can match on that. I'll loop over the data list and update every item whose getPackage_id() equals it, using TextUtils.equals to cope with nulls. If the package is gone, nothing changes and notifyDataSetChanged is harmless.

I'm not breaking out of the loop on the first match, so any duplicate rows for the same id also get the update. The sibling fragment WjhMyPackageExpressListFragment has the same flaw with msg.arg2 and needs the same fix. There it also has to carry package_id in its bundle. A test should refresh the list before the callback runs and check that only the item with the matching id changes, and that there is no crash when that item has been removed.